FlagImage gets its placeholder flag drawable through a nested-class import, `R$drawable`, from net.calralix.ui.core_new. Other code in the module refers to resources the normal way. The placeholder should be referenced through the standard R class, with no change to what is drawn or to the placeholder border.

Right now FlagImage imports `net.calralix.ui.core_new.R$drawable` and passes `R$drawable.ic_flag_unknown` to `painterResource` to build the placeholder painter. The `$` form of a nested class name reads oddly in source. It also doesn't match the usual resource style. Other files in this effort are moving away from placeholder names like `unnamed.ConfigHelper` toward their real packages, so this import belongs in the same cleanup. The simplest fix is to import `net.calralix.ui.core_new.R` itself and write `R.drawable.ic_flag_unknown`.

I'm keeping the same drawable and the same package, and I'm not switching to a different R class. Nothing else in the composable changes: the defaulting of `contentDescription`, and the 0.5 border in the placeholder colour with the circle shape, stay as they are. Any other `R$` references in the module probably need the same look. A compile check is enough here, plus making sure the unknown-flag placeholder still renders.